The approval-pending dialog shows only one line of text. The title is set, and then the description is written into the same title view, which overwrites it. The message view stays empty. The dialog should show the title and the description in their own views. This applies both when explicit title and desc arguments are passed and in the flat-based fallback messages.

In ApprovalPendingFragment, each branch calls setText on mView.titleText twice. The first call sets the heading, such as title or success_txt1 or success_txt4. The second call sets the body text, such as desc, tenant_family_approval_txt or success_txt5. The second call replaces the first, so users see the body text in the title slot and lose the heading. The cause is plain: the second call targets the wrong view. The fix is to send each body string to mView.messageText. I don't plan to restructure the branch logic. The priority rule stays as it is: non-empty title and desc win over the active flat.

Other dialogs that share this layout style also need their field bindings realigned to titleText and messageText. I still need to confirm that the layout bound to mView actually exposes a messageText view. A test should show both arguments rendered in separate views. For each flat-based branch, it should check the heading in titleText and the body in messageText.